The collapsed-state styling of the FAQ topic toolbar's back arrow is written inline in the scroll listener, while a separate back-icon style object also exists and is not used. That object should be the one source for the collapsed look, with the same color and size as today.

Right now, when the collapsed state flips, the listener builds a new `IconicsDrawable` for `alk_left_back_arrow`. It uses a single `apply` block that picks `toolbar_back_bg` when collapsed and `white` otherwise, and sets `sizeDp = 16` either way. `ToolbarBackIconStyle` already encodes the collapsed variant: `toolbar_back_bg` at 16dp. Its constructor takes the listener as owner. So I pass the configuration into `apply`: a `ToolbarBackIconStyle(this)` when collapsed, and otherwise an explicit `(IconicsDrawable) -> Unit` lambda that sets white at 16dp. `this` is evaluated as the argument, outside the lambda, so it refers to the listener and not the drawable. The lambda's parameter type is spelled out so both branches of the `if` share one function type. This only works if the style class really is usable as that function type, which I should confirm.

The style class currently resolves its context through `owner.activity.getActivity()`. That needs to change to `owner.activity` directly, matching how the listener passes `activity` to `ArmsUtils.getColor`. A check should pin down that the collapsed icon uses `toolbar_back_bg`, the expanded icon uses white, and both stay at 16dp.